When the camera permission is missing, tapping the take-selfie button on the selfie screen only asks for the permission. After the user grants it, nothing happens, and they must tap again to open the camera. The grant should open the camera right away, the same way the profile camera button should. The second tap is pointless friction that makes the button look broken.

In TakeSelfieActivity, the button checks for the camera permission. If it is missing, the button calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION and stops. Only launch() starts CameraActivity for result with REQUEST_CAMERA, so the user has to press the button again after granting. The fix is to override onRequestPermissionsResult, call super, and then call launch() when the request code matches and grantResults has at least one entry, the first of which equals PERMISSION_GRANTED. Checking the length guards against an empty result array, which Android delivers when the request is cancelled. A denial does nothing. I keep launch() as the single entry point so the intent and request code stay in one place, and I don't duplicate the start logic. The profile screen has the same flow and probably needs the same handler, but I still need to look at that.

The SignInTest setup used to grant CAMERA before the click, so it never exercised the ask path. The test should now click with no grant and assert that the next started-for-result intent has a null component, meaning no CameraActivity started. Then it grants, calls onRequestPermissionsResult with the last requested permission's requestCode and a granted result, and asserts that CameraActivity is started with no second click. ProfileSettingsTest should drop its second performClick in the same way and drive the grant callback directly.